The order list needs a test proving it loads one page at a time and starts again from the first page on return, so no order shows twice. That test has to pull the list by touch, but the only pull helper sits privately inside MoneyTest. The gesture should live in the shared Backend helpers so every test class uses the same one.

MoneyTest holds a private static `pull(View layout, RecyclerView list, int dy)`. It first scrolls the list by `-100 * dy`. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the refresh layout, with y at 0 for the down event and at `dy` for the others. A negative dy, pulling up, loads the next page; a positive one reloads the first. OrdersTest now needs the same gesture for its new order-list test: ten rows, a pull of -300, then eleven, and back to ten after pause and resume. I don't want to copy the helper. Backend already collects static test helpers such as `page`, `shows` and `start`, so the gesture moves there unchanged as a public static, with its comment.

MoneyTest then switches to a static import of `Backend.pull`. It also drops its `MotionEvent` import, which only the helper used, while Backend gains that import. Nothing in MoneyTest's behaviour should change: its existing pulling tests should pass exactly as before. That is the check here, along with OrdersTest's new one.